The text glyph renderer still looks up typefaces through the old CoreHelper entry point. The editor's other callers (scene transitions, filter registration) are moving to the AlvaZa facade for the same static helpers. The renderer should resolve fonts through AlvaZa too, so that one class is the entry point everywhere. Text rendering, bounds and font metrics must not change.

TextGlyphRenderer imports com.alvaza.CoreHelper and calls CoreHelper.getTTFace(typePath) in three places. Two set the paint's typeface before measuring or building glyph paths: the clip-mode path-building routine and the one that gets text bounds after getFontMetrics. The third is inside getFontMetrics, where the typeface is compared against Typeface.DEFAULT to decide how to fill the cached FontMetrics. Elsewhere isOverlap, getVersionCode, getVersion and registerCustomFilter are being called through AlvaZa. So I'm switching this file to AlvaZa.getTTFace rather than leaving a mix of both facades. I'm not wrapping the lookup in a local helper, because a direct call matches how the other files are being handled.

This only changes which class the call goes through. It assumes AlvaZa.getTTFace takes the same path string and behaves the same way as before. I need to confirm that it returns null or Typeface.DEFAULT under the same conditions, since getFontMetrics branches on exactly those two values. I also need to check whether any other caller of CoreHelper is left before anyone decides what to do with that class. A test should show that measuring text with a font path gives the same bounds and metrics as before, including the case where no custom font is found.